The GraphQL adapter classes import Apollo's `Adapter` interface under the alias `ObjectAdapter`. That name suggests a different type and hides the real one. I want them to refer to Apollo's `Adapter` by its own name, so readers and tooling see the actual interface and the code reads consistently.

Right now this input adapter, `SeatingPreferencesInput_InputAdapter`, imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implements `ObjectAdapter<SeatingPreferencesInput>`. The same aliased import runs through the response adapters for the enums, `URLAdapter`, and `ExperienceDetailFilter_InputAdapter`. The alias adds nothing. It makes these look like a special object-adapter type when they are plain Apollo adapters, and it makes searching for implementers of `Adapter` miss them. I drop the alias, import `Adapter` directly, and change the supertype to match.

This is a pure rename, so the `fromJson` that throws "Input type used in output position" stays as it is, and so does the behavior of writing "table" only when it is Present. I want every file that uses the alias converted in one go, and a project-wide search for `as ObjectAdapter` should come back empty. I should also check that no file already declares its own `Adapter`, which would clash with the import. A successful compile, plus the existing serialization tests still passing, is enough verification.